The backend repository cannot yet do several things the app needs. It cannot set a lock's tracking mode, upload a photo at a sensible size, or page through a lock's logs. It cannot register a freshly paired device with the backend as owner or as admin, and it cannot list a device's sharings that are still pending or already accepted. The screens behind these features have no backend path. I want each operation in the repository, sending the values the backend schema expects and reporting failures the same way the other calls do, so callers can handle network, timeout and API errors consistently.

Today the repository ends with the image upload, which returns uploadImage.url and maps failures through toBackendException, or through BackendApiException over the response errors when there is no exception. Nothing sends the tracking-mode, log-count, add-as-owner, add-as-admin or sharings operations. Each new operation is a thin wrapper: build the generated query or mutation, execute it, take one field from the data, and turn a failure into a BackendApiException, a NetworkTimeoutException or a NetworkException.

For the tracking mode I pass the lock id and the mode's numeric value as an Int, and I return the status from the response. The test should check that Geofence goes out as trackingMode 3 next to the device id. Some methods spell out the error mapping by hand. An ApolloHttpException becomes a BackendApiException. An ApolloNetworkException whose cause is a SocketTimeoutException or an InterruptedIOException becomes a NetworkTimeoutException, and any other network failure becomes a NetworkException. For log paging I keep the shorter toBackendException form already used nearby. The admin registration and the sharings query rely on requireData, which probably covers the same cases, though I still need to check that.

Photos go to the backend scaled so that neither side is over 1080 px, as a JPEG at quality 100. The longer side becomes 1080 and the other side keeps the ratio. A square photo has a ratio of exactly 1, so it takes the else branch and comes out 1080x1080. A photo already within the limit is only re-encoded. The scaled copy is recycled after compression, and the decoded bitmap is recycled last in both paths. I build the upload with the JPEG's real byte length, set batching off, and return the uploaded image's url.

Log paging sends count as the limit and skip as the offset, drops null entries and maps each log into a LogEntity for the lock. So a page can come back shorter than the limit even when more logs exist. Callers that stop paging on a short page need a look. The test should check that count 20 and skip 40 arrive under the downloadDeviceLogsCount operation name, and that a list holding only a null gives an empty result.

Owner registration has the fiddliest values. A null name becomes Optional.Absent, not a present null. Both key arrays go out as hex. The expiration byte is read unsigned, so -16 is sent as 240. The auth code is formatted as hex and padded to 8. If padding gives null, the field is Absent. The admin variant builds the same kind of payload with Optional.presentIfNotNull, and masks the user id with 0xff to read it unsigned. Both return only the deviceBackend of the response. The generated mutations must declare title and authCode as nullable, and every fragment they spread must be defined in the same document. The owner test, against a backend that answers with an error, should check the hex keys, the unsigned user id and the padded code in the request body, and that the failure surfaces as a BackendApiException.

Sharings come down for the whole device. I filter on the client to those whose state is pending or accepted and return their SharingFields. That costs a full download each time, but the query takes only the device id, so the filter cannot move to the server without changing the schema.